On Android KitKat and older, the app still reaches the main API, the live media host and the base backend address over plain http, while newer devices use https. Older devices should use the same https addresses as everyone else, so all users talk to the backend identically.

Today `AppConfig` picks each base URL in three branches. A non-null `BACKEND` override wins. Then `SDK_INT <= KITKAT` selects an http address. Every other device gets the https one. This holds for `HOST`, `VIDEO_HOST` and `HOST2`. The KitKat branch was probably added because those devices had trouble with the server's TLS setup, so they still hit the plain scheme. I want to switch just the scheme in those three KitKat branches to https, keeping host and path as they are. I'm leaving the `BACKEND` override alone.

That leaves the KitKat and default branches identical. Collapsing them would be cleaner. For now, though, I'd rather keep the structure, so the fix stays small and easy to revert if old devices misbehave.

The real risk is whether KitKat devices can complete the handshake at all. The HTTP client or player setup elsewhere probably needs to enable newer TLS on those versions, so that needs a look. Other URL constants between these blocks may have the same split and should be checked too. A test should pin down two things. On an SDK level at or below KITKAT, all three values use the https scheme. When `BACKEND` is set, it still takes precedence.